The traffic sign screen still parses its hex colours through the old `unnamed.ColorUtils` helper, calling `parseColor$default("#...", 0, 1, null)`. It also types its lambda adapter's function delegate as `kotlin.jvm.internal.FunctionBase`. The rest of the project is moving to the shared colour extension in `com.ralterix.android.tools.common.ext`, and other screens need the same treatment. This screen should use the shared colour parsing and the public `kotlin.Function` type. The title colour and every theme-specific divider colour must stay exactly as they are, so the screen builds against the current dependencies.

The activity sets up a title bar and a RecyclerView whose row decorations depend on the theme. For the dark title theme it turns the title text white and swaps in the white back icon. It also adds a 1dp divider in #E9E9E9. The spaced card and spaced grid themes each get a 30dp divider in #00000000, a transparent gap. The default theme stacks a 1dp #F7F7F7 line with 12dp margins plus a `GridDividerItemDecoration(1, dpToPx(15), 0)`. Every one of those colours passes through `ColorUtils.parseColor$default(hex, 0, 1, null)`. That is an awkward default-argument call: the real arguments are just the hex string and some default that the trailing flags select.

Other screens are being moved to the shared `Extension_ResourceKt.toColor(String)` helper. These include the traffic sign list, traffic detail, compensate and the study-car stage adapter. If this file keeps importing `unnamed.ColorUtils`, the project keeps depending on two colour parsers. This file may also break once the old helper goes away. So I'm switching every colour call here to `Extension_ResourceKt.toColor(hex)`. It takes the hex string alone, which also drops the noisy default-argument call. I considered keeping a local wrapper around `ColorUtils`, but that would just keep the old dependency alive. The other files call the extension directly, and I want to match them.

The lambda adapter inner class overrides `getFunctionDelegate()` under the `FunctionAdapter` contract, and today it returns `FunctionBase`. The sibling list activity is changing the same method to return `kotlin.Function`. `kotlin.Function` is the public interface, while `FunctionBase` lives in `kotlin.jvm.internal`. I'll change the return type and the import to `kotlin.Function`. The method still returns `this.function`, so behaviour is unchanged. I should check that the `FunctionAdapter` interface in use declares `Function` as its return type. If it doesn't, the override won't compile, and it probably does, given the matching change elsewhere.

For edge cases, the colour strings come in two lengths. "#ffffff", "#E9E9E9" and "#F7F7F7" have six hex digits, while "#00000000" has eight, with alpha. `toColor` has to treat the six-digit form as opaque and keep the zero alpha of the eight-digit one. Otherwise the spaced themes would get a solid black 30dp bar instead of a transparent gap. It also has to accept lower-case "#ffffff". I still need to look at how `toColor` parses these before relying on it. If it wraps `android.graphics.Color.parseColor`, both forms work.

Nothing else in the activity should move. The sizes from `DimenUtils.dpToPx`, the margins, the grid decoration, the white back icon and the "交通标志" title all stay as they are. `DimenUtils` and `ThemeChecker` imports stay. I'll search the file for any remaining `ColorUtils` or `FunctionBase` use, since a leftover would either fail to compile or keep the old import around.

For testing, a check should pin down that `toColor` returns the same ints the old helper did for the four strings used here. That means opaque white, opaque #E9E9E9 and #F7F7F7, and fully transparent for #00000000. A UI check under the dark title theme should show a white title, and under a spaced theme the row gap should be transparent.